Reports from a device that has been granted the phone-state permission still carry a random per-launch device ID instead of the device's stable identifier. Every report from a permitted device should name it consistently. Separately, checking whether the running version is lower than a target version gives wrong answers whenever a minor or patch number is involved.

When building the unique device ID, DeviceHelper starts from a random UUID and only reads real identifiers when hasPermission is true. That flag requires both READ_PHONE_STATE and READ_PRECISE_PHONE_STATE. The precise-state permission is probably never granted to an ordinary app, so the branch using TelephonyManager is skipped and the random UUID wins. I'll gate the branch on READ_PHONE_STATE alone. The session test sets ANDROID_ID to "device-1" and then asserts that the second and third real_report entries both carry "di" equal to "device-1". That pins down that the ID is stable across reports, not random. Whatever the branch reads besides the Android ID still needs a look so that this value is what ends up in "di".

The version comparison is also wrong. It compares arr[1] and arr[2] against versionFirst instead of versionSecond and versionThird. It also ignores the higher parts, so a later major version with a small minor counts as lower. I'll make it lexicographic. The second part counts only when the first parts are equal, and the third only when the first two are equal. The existing length checks and the versionSecond/versionThird > 0 guards stay as they are.